The YRC setting order action creator reports "API connecting" start and finish through a shared static helper in an unnamed package. It should dispatch the typed connecting action of the YRC setting actions directly, as the other YRC setting creator is also moving to do. Right now the action type a store receives is hidden behind that helper, and the creators depend on a loose utility class.

Today the method that marks an update as started calls ActionDelegate.dispatchApiConnecting(true, mDispatcher), and notifyUpdateConnectingFinished calls it with false. From this file alone I can't tell which action class the helper builds. The fix is to dispatch ApiYrcSettingAction.OnUpdateApiConnecting(true/false) on mDispatcher myself, import ApiYrcSettingAction, and drop the unnamed.ActionDelegate import. The true/false pairing for start and finish stays as it is. The comment above the start call says the flag goes "through the shared helper rather than as a typed action". It will be stale afterwards and needs a look.

I could switch to the new ProgressActionHelper.dispatchProgress instead, but it is not a drop-in replacement. It dispatches ApiYrcSettingLoadActon.OnUpdateApiConnecting, a different action type from ApiYrcSettingAction's. It would also keep the same hidden indirection I am trying to remove.

ApiYrcSettingActionCreator needs the same treatment in all its show and hide loading methods and in the SingleDoFinally lambda of executeUpdateYrcSetting. I still need to check for remaining ActionDelegate callers before that class can go. A test should check that mDispatcher receives exactly an ApiYrcSettingAction.OnUpdateApiConnecting carrying true when the update starts and false when notifyUpdateConnectingFinished runs.